The field and constructor parameter that hold the filter list in FilterListAdapter are called getAndSearchArticleResponses. The name points to article search results, yet the list holds SortListResponse category entries. Anyone reading the adapter has to check the type to learn what it binds, and the mismatch makes it easy to mix this adapter up with article-search code. The list should carry a name that says what it holds. Behaviour must stay exactly the same: the same titles are shown and the same intent extras are sent when a row is tapped.

Right now the adapter keeps a List<SortListResponse> under the name getAndSearchArticleResponses. That one name is used as the constructor parameter, in the assignment in the constructor, in getItemCount, in onBindViewHolder for the title text and the LogM.e call, and inside the click listener to fill the "title" and "filterID" extras. The type is already correct. Only the name is misleading, probably carried over from an article-search adapter. I'll rename it to sortListResponses so it matches its element type.

I could leave the field alone and only add a comment, or give the field a different name from the parameter. Neither is good. A comment doesn't help where the name is used further down, and having two names for one list is worse than the current state. Since the constructor assigns this.x = x, renaming the field and the parameter together keeps that pattern and avoids shadowing confusion. The other fields, the articleTypeId and filterValue parameters, and the rest of the constructor keep their names and order. The signature changes only in a parameter name, which Java callers never see, so callers that construct this adapter probably need no edits. It's still worth a quick search to be sure nothing reaches the field from outside. The field is private, so that risk is small.

I must not change anything that affects behaviour. The "moduleID" extra stays "80". The "filterID" extra is still built by concatenating "" with getCategoryID(), so the target still reads a string, and a null id still becomes the text "null". The overridePendingTransition animations stay as they are. The click handler still reads the final position captured in onBindViewHolder, with the same @SuppressLint annotation. I'm leaving that as it is, because this is a rename only.

There is no new logic to test. A check only needs to show that, for a given list, getItemCount equals the list size, the bound title text matches getCategoryName, and a tap sends the same "title", "filterID", "articleTypeId" and "moduleID" extras as before. A clean compile covers most of the risk.